The share callbacks in the settings screen, and similar Umeng listeners elsewhere in the app, use meaningless parameter names like p0 and p1. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In SettingListActivity the UMShareListener object names its parameters p0 and p1. onResult logs p0 and then branches on it with p0?.let and a when over SHARE_MEDIA values. onError puts p1 into the "分享失败" toast. A reader has to know the SDK interface to tell that p0 is the platform and p1 the throwable. So I'll rename them to platform and t, and update the log call, the let receiver and the toast template to match. Since Kotlin override parameter names don't affect dispatch, nothing changes at runtime. I'll leave onStart and onCancel as they are because their bodies are empty.

The other share listeners and auth listeners across the fragments and LoginActivity use the same p0/p1 style, and so do the CountDownTimer and BroadcastReceiver overrides. For consistency I'll apply the same names there, namely platform, action, data, t, millisUntilFinished, context and intent. No behavioural test is needed. Compiling is enough to confirm every reference was updated, and the share and login toasts should still show the same text.